Looking up weather indices for a type such as Coldflu should always request the type's lowercase wire name, e.g. "coldflu". Today that name is pulled indirectly from the type's serializer, which is fragile. The weather calls, indicesAt included, also need test coverage and a sample run.

Right now indicesAt builds its path from serializer<IndiceType>().descriptor.getElementName(type.ordinal). That only gives the wire name if IndiceType is serialized through a plain enum descriptor whose elements match declaration order. If the type ever gets its own serializer, for example a lenient one with an unknown fallback, the descriptor may have no elements. The call would then throw or return the wrong name. It also ties a URL segment to serialization internals. The comment already says the path takes the type's wire name, e.g. "coldflu", which is the constant's name in lowercase, so type.name.lowercase() states that rule directly and lets me drop the serializer import.

The catch is that every IndiceType SerialName has to keep matching its lowercased constant name. I still need to check the enum for any constant where that is not true. A test calling indicesAt with Coldflu should confirm the decoded indice.type is Coldflu and that the indices are available. The sample main should print the weather calls too.